The dot indicator file is hard to read because several names say nothing. A comment on the dirty-bit check still refers to `$composer.a(isSelected)`, but the code it describes calls `changed`. Lambda `invoke` parameters are called `obj` and `obj2`, the loop variable over the dot range is `it2`, and the accessor `drawDot` takes a plain `z` for its boolean. I want these names to say what the values are, such as the draw scope, composer, index and selection flag, so the file can be followed and maintained. Behaviour must not change.

The file builds a row of dots. For each value in `RangesKt.until(0, state.getTotalNum())` it calls `Dot`, passing whether `state.getCurrentIndex()` equals that value. `Dot` uses the usual restart-group and dirty-bit handling. Its comment says the bits come from `$composer.a(isSelected)`, while the line below it calls `$composer.changed(isSelected)`. The two anonymous classes forward `invoke` to `Draw` and `Content`, and they name their parameters `obj`, `obj2`. The loop variable is `it2`, which looks like a clash-avoiding leftover next to the iterator `it`. `drawDot` takes `z`. None of these names tells the reader what the value is.

I'm limiting this to renames and the comment fix. I considered a bigger cleanup, such as turning the iterator loop into a plain indexed loop or folding the accessor away. That would touch control flow and how the restart lambda reaches `Dot`, which goes beyond fixing readability. So the new names are `drawScope`, `composer` and `i` for the `invoke` parameters, `index` for the loop value, and `isSelected` to match `Dot`'s own parameter.

All the renames are local parameters or locals, so no caller has to change. I still need to check two things. Inside the `Content` lambda, naming the parameter `composer` must not shadow an outer `composer` that the body relies on; the body only uses the cast argument, so it should be fine. The name `index` must not clash with anything else in the loop's scope. No test can observe a pure rename. An existing check that the dot at the current index is the selected one, and the others are not, should still pass unchanged.